The special details screen crashes when it is opened without a numeric page id, for example from extras that carry only "title" or from a deep link missing the query parameter. It should open without crashing and simply skip loading the page in that case. Separately, when the screen is launched by a VIEW intent that has a URI but also carries extras, the link is ignored today. The link should win, so deep links open the page they point to.

Right now, in the setup code, both branches call selectPageExhibition with Integer.valueOf(pageId). That throws whenever pageId is null or not a number. The comment already says this happens with the "title" form of the extras and with deep links that lack the parameter. I want to parse once with toIntOrNull into a local id and send the request only when id is non-null. I still build mUrl from pageId as before, so the share URL may contain "null". That doesn't crash, though, so I'm leaving it alone here. The cityCode substring that takes the last two characters is untouched and can still throw for codes shorter than two characters. That's a separate problem.

In getIntentData the extras branch runs whenever intent.extras is non-null. A VIEW intent that carries any extras therefore never reaches the URI parsing. I'll skip the extras branch when the action is Intent.ACTION_VIEW and data is non-null, and update the doc comment to say deep links now take precedence. I'm not changing the order of the reads in getIntentData, just guarding the extras path. That keeps the change small. Intent probably needs an import; I'll check that it's already there.

Tests should cover four cases. Extras with only "title" must not crash and must send no request. A non-numeric pageId must send no request. A VIEW intent with both a URI and extras must take pageId from the URI. A plain extras launch must keep working as before, with the numeric id sent together with the city code or the stored location.